When several photos are compressed together and two of them have the same file name but sit in different folders (for example x/a.jpg and y/a.jpg), only one compressed file survives. The second overwrites the first, so both results point at the same image. Each source should keep its own result file, so no user photo is silently lost.

In the multi-image branch of `ImageCompressPresenter`, `tinyOptions.outfile` is built from `destDirPath`, the base name and the extension only. Two sources with the same base name and extension therefore get the same output path. The later one writes over the earlier one, and both `CompressResult` entries end up naming one file. The existing comment there already states this collision. I want a later source with a duplicate name to get its index appended. Always suffixing every output would change the names users get in the common case with no clash. While in this loop I also see that the small-file upload shortcuts use `break`, which abandons the remaining items or, inside the quality loop, leaves only that loop. Those need to move on to the next item instead, which needs a labelled `continue` from inside the quality loop. The "file does not exist" error path keeps running after `tryOnError` and needs a `return`. The error handlers should also dismiss their loading dialogs.

The test opens the activity with x/a.jpg at 200×100 and y/a.jpg at 120×80 and picks equal-ratio mode. It waits for the result activity and then decodes the bounds of each result path. It should pin down that the two results are distinct files with different widths, 100 and 60, so an overwrite shows up as a failure.